The reset-profile and delete-profile confirmation dialogs in the profile form do not say on their confirm button what they will do. Their confirm buttons should read as the specific reset or delete action, so users know exactly what they are agreeing to. They also show a stray extra button that does nothing useful for these dialogs.

Today `ProfileFormFragment` builds each confirmation dialog with a description, a message, `customPositiveTextVisible = false` and a callback to `viewModel.resetProfile()` or `viewModel.deleteProfile()`, but it never sets `confirmText`. `ConfirmDialogFragment` assigns `confirmButton.text = confirmText`, so the button probably falls back to some generic label that says nothing about the action. I set `confirmText` in each builder from string resources, `profiles_reset_profile_dialog_button_text` and `profiles_delete_profile_dialog_button_text`. Setting it per call site keeps the dialog generic and leaves the other callers alone, which a single new default inside the dialog would not. Both resources need to exist in every locale.

While in `ConfirmDialogFragment` I also hide `actionButton`. The layout is shared, and that button belongs to the player settings, so this dialog never needs it. A test should check that the confirm button shows the reset or delete text, that `actionButton` is gone, and that confirming still calls `resetProfile` or `deleteProfile`.